Several Robolectric job tests set the device ANDROID_ID inside individual test methods, because resume points are kept per device. That setup is duplicated, and a resume-point answer that reaches the next test's main looper may find no id. Every test's app should have the id from the start.

Right now tests such as itsDetailsShowAndTwoPlayedEpisodesKeepTheirOwnResumePoints in SerieDetailsJobTest call Settings.Secure.putString with ANDROID_ID "0123456789abcdef" at the top of the method. The same line sits in StreamingJobTest, AnimeDetailsJobTest and PlayerJobTest, and one PlayerJobTest method repeats it twice. The problem is that it only runs inside those methods. A resume-point callback that arrives late, on the main looper of a later test, can run before anything has set the id. Adding the line to more test methods would not solve this.

So I will put it in a test application, TestIxvaRiaApp, which extends IxvaRiaApp and writes the id in attachBaseContext. That way it exists before any activity or looper work in every test. Someone still needs to check how Robolectric picks up this class, for example through a test-manifest or config setting. With that in place, the per-test calls and their now unused Settings and RuntimeEnvironment imports can come out. The existing resume-point assertions should keep passing without the local setup.